The drawer's feedback item closes the drawer through an unclear single-letter method and imports the analytics helper from a package path that no longer matches where it lives. It should close the drawer through the readable DrawerLayout API, use the current analytics package, and compile alongside the other drawer listeners.

Today FeedbackClickListener logs a "feedback" event through Analytics imported from app.analytics, then calls drawerLayout.c() to close the drawer. It then builds a SENDTO mailto intent with a subject. The name c() is unclear and ties the code to an opaque method. The analytics class is now expected under the analytics package, so the old import probably breaks the build. I am moving MainActivity onto AppCompatActivity and the standard androidx names, so this listener has to follow.

The fix is small. I point the import at analytics.Analytics and replace c() with closeDrawers(), the public DrawerLayout call that closes every open drawer. The rate, developer page and privacy listeners need the same two edits so that all drawer items behave alike. A check should confirm that tapping feedback logs the event, closes the drawer and still opens the email chooser with the same address and subject.